Several parse-tree context types in the parser utilities are named for constructs they do not represent. The type that holds a braced statement list is called ImportSpecContext, the lone-semicolon statement is NullContext, and a case clause is EmptyStatementContext, with similar mismatches further along. Anyone who overrides an enterNode, exitNode or visitNode overload gets callbacks for a different construct than the name says. Each context type, and every listener and visitor overload for it, should be named for the grammar construct it actually is.

RuleListenerAdapter supplies an empty enterNode and exitNode overload for every context type in NodeListener. DefaultNodeVisitor mirrors NodeVisitor in the same way, with each visitNode returning visitChildren. JsFormatter shows what the types really hold. Its ImportSpecContext overload opens a block and formats a StatementListContext body. Its NullContext overload emits the semicolon token and a newline. Its EmptyStatementContext overload begins with the case token, and the handler for ThrowContext probably formats a default clause. So the names are wrong, not the behaviour, and the types behind the old BlockContext, CaseClauseContext and DefaultClauseContext names are probably the object-literal, bit-xor and bit-or expressions.

I will rename the types rather than document the mismatch or add aliases, because subclasses pick overloads by static type and a misleading name keeps misleading them. Several renames form a chain. EmptyStatementContext moves from the case clause to the old NullContext, CaseClauseContext moves to the old EmptyStatementContext, and BlockContext moves to the old ImportSpecContext. All of them have to change at once, or two overloads would briefly share a parameter type. Each overload stays in its current position in the adapter; only its parameter type changes.

The interfaces, RuleListenerAdapter, DefaultNodeVisitor and JsFormatter's imports and overrides must move together, or the @Override annotations stop compiling. Whatever dispatches into these overloads, probably the context classes' own enter, exit and accept methods, still needs a look. Tests should check which overload fires. A braced block should reach the BlockContext overload, a bare semicolon the EmptyStatementContext overload, and case and default clauses their matching overloads. JsFormatter's output on a sample covering these constructs should not change.